The admin panel test's tab helper pages the tab strip with "›" in a way a real player never does. It looks the widget up among the screen's renderables and sends a computed click to its centre, then draws a frame on its own. The test should press "›" the way a click lands on the drawn button, and it should fail loudly if the button is missing, so it exercises what players actually see.

Today `tab` loops i times. Each pass calls `button(scr, "›")`, which scans `scr.renderables` for a visible AbstractWidget whose message is "›" and returns its centre. `press` then turns that canvas point into a window click, and `Host.frame()` runs afterward. So the test finds the button through internal widget state rather than through what is drawn, and it has to manage frames itself. I want to replace that with `Host.clickButton("›")`, wrapped in assertTrue so a missing or unclickable button fails right away. The old helper threw "no button" for that case; it probably should not just be ignored. I expect that host call to draw frames between clicks itself, and I still need to confirm that in Host. That is why the doc comment now says the strip stays where › put it through the frames drawn between clicks.

Once that works, `button` has no callers left, so I delete it. `press` stays, because the chip click after the loop still uses it with computed panel geometry. The test must still show that after i presses the wanted group is the first chip, and that clicking it opens that tab, including i = 0, where no press happens.